The user module's `createShareHelper` declares its return type as the general `ShareController`, yet the only non-null value it hands back is the share dialog. Callers that want that dialog have to cast it. The method should advertise the concrete dialog type it really returns, so callers get accurate typing.

Today `createShareHelper` in `UserModuleDelegate` returns `ShareController`. Its own comment says that share types 1 through 5 share directly and return null, and that any other type opens a `ShareDialog` and returns it. So the declared type is broader than anything the method can produce. I will narrow both the return type and the local `dialog` variable to `com.kg.v1.share.ShareDialog`. The `ShareController` import then has no remaining use in this file, so it goes. I am writing the dialog type fully qualified in the signature instead of importing it. That keeps the import block unchanged apart from the removal and sidesteps any possible name clash.

The method is an `@Override`, so the declaration in `MineService` or `MineActions` has to change to match, or at least be covariant with it. Every caller that currently receives a `ShareController` needs checking too, along with whether that interface lives in a module that can see `ShareDialog`. The null return for types 1–5 stays the same, so `@Nullable` remains. A test should confirm that types 1–5 still return null and that another type returns a `ShareDialog` instance.